The response adapters for single-field mutations such as conversationMarkAsReadBulk are built against a home-grown reader, writer and adapter layer rather than the Apollo runtime's own adapter interface. That keeps them from plugging into the standard Apollo parsing and serialization path. Writing is also broken: the nested result object is opened as an object but closed as an array, so serialized data is malformed. These adapters should be usable wherever Apollo expects an adapter, should read the same payloads as before, and should write well-formed JSON, whatever kind of writer they are given.

Right now ConversationMarkAsReadBulkAdapter implements a local JsonAdapter with read and write methods. They take JsonReader2, JsonWriter2 and KeyedConfig. Reading loops while selectName returns index 0 for "conversationMarkAsReadBulk". Each time it decodes the nested value through StringBuilders.readNested with a NullableAdapter2 wrapping ConversationMarkAsReadAdapter.INSTANCE. If the result ends up null, it calls JsonErrors.missingField and then throws null. Writing emits the field name and then branches. A BufferedJsonWriter gets the nested object written into it directly. Any other writer gets a fresh BufferedJsonWriter, and its root is copied across through ComposableWidgets.writeJsonValue.

There are two problems. First, none of these types is Apollo's adapter contract. Apollo calls fromJson and toJson with a JsonReader, a JsonWriter and CustomScalarAdapters, and those methods may throw IOException. Second, both write branches call beginObject and then endArray. That is a structural mismatch: depending on the writer, it either corrupts the output or fails outright.

I'll move the class onto Apollo's Adapter interface and rename the methods to fromJson and toJson, with the Apollo parameter types and a throws IOException clause. Each local helper gets its Apollo counterpart. ObjectAdapter wraps ConversationMarkAsReadAdapter.INSTANCE with the same true flag, and I call its fromJson directly instead of going through a static helper. Assertions.missingField replaces JsonErrors.missingField. MapJsonWriter takes the place of BufferedJsonWriter in both the instanceof check and the buffered copy. Adapters.AnyAdapter writes the buffered root into the outer writer. I pass CustomScalarAdapters.Empty there, because the buffered value is already plain JSON and needs no custom scalar handling. In both branches I pair beginObject with endObject. I could have kept the local interface and added a bridging wrapper, but that would leave two adapter hierarchies alive and keep the endArray bug inside the wrapped code. A direct port is simpler and matches what the runtime expects. The `universal` local holding the string adapter seems unused. Its purpose is unclear, so I'll only retype it to Adapter and Adapters.StringAdapter and leave it in place.

Reading behaviour should stay exactly as it is. A repeated key still keeps the last value, and the first name that is not index 0 still ends the loop. A missing key and an explicit null are still both reported through missingField, followed by throw null, so no ConversationMarkAsReadBulkData is ever built around a null result. On the write side, the MapJsonWriter branch must keep writing in place, and every other writer must get the same JSON through the copy.

This conversion isn't limited to one class. ConversationUpdateNameAdapter2, TaskReopenAdapter, ConversationBulkDeleteAdapter and probably other single-field adapters follow the same pattern. They all need the same port, and the endArray fix too wherever it appears. Whatever calls read and write on these adapters, and whatever references JsonAdapter, KeyedConfig or BufferedJsonWriter, still needs a look so that it moves to the Apollo types as well. Nested adapters such as ConversationMarkAsReadAdapter have to implement Adapter themselves, or the assignment to an Adapter-typed local won't compile.

Tests should cover several things. A normal payload should round-trip. Feeding the key twice should keep the second value. Both an absent key and an explicit null should fail through missingField. Writing to a MapJsonWriter should produce a map with a properly closed object under "conversationMarkAsReadBulk". Writing to a streaming JsonWriter should produce well-formed JSON identical to what the map branch yields, and that last check specifically guards against the object/array mismatch coming back.